When a link opens externally and carries "?target=external" followed by more parameters (for example "?target=external&id=5"), stripping the marker leaves a broken URL whose query starts with "&". The remaining parameters should stay a proper query. Also, when no app can open an external link, the web view should not try to load it itself.

In handleUri in WebViewViewController, an external URL is cleaned by replacing "?target=external" with an empty string. That only works when the marker is the whole query. If other parameters follow, "?target=external&a=b" turns into "&a=b" after the path, so the intent receives a URL with no "?" at all. I fix this by first replacing "?target=external&" with "?" and only then dropping a bare "?target=external". Parsing the query to remove one key would be more thorough, but the code already matches on the exact marker text, so two chained replaces keep that behaviour and fix both cases. A marker that is not the first parameter (for example "&target=external") is still not recognised, and that matches today's behaviour.

The other problem is the catch block. If startActivity throws, for example because no app handles the URI, the method falls through to return false and the web view then tries the link. Returning isExternal from the catch stops that for external links. NotificationPermissionActivity has the same stripping and catch logic and needs the same fix. Tests should cover "?target=external&x=1" becoming "?x=1", a URL that ends in the marker, and the return value when startActivity fails.